The semantics lambdas in ToolbarAction set accessibility properties through short helper calls like ah8.i, ah8.h, ah8.k and ah8.d. These names say nothing about what they set. A reader cannot tell which call marks a node selected, which gives it a role, which sets the state text and which sets the content description. The call sites should read plainly, the same way as in the other semantics builders we are tidying. Behaviour, including the role values and the label strings, must not change.

Today each branch of the switch in ToolbarAction other than case 0 casts obj to a SemanticsPropertyReceiver and calls into ah8. Going by the values passed, ah8.i takes the boolean z and probably sets selected. ah8.h takes small integers (4, 1, 0) and probably sets the role. ah8.k gets "Checked"/"Unchecked", so it probably sets the state description. ah8.d gets "Help"/"Leave Help Mode", so it is most likely the content description. Case 0 builds an EventRepository2 copy and needs no work. I want each call to name what it does.

For selection I call SemanticsPropertiesKt.setSelected from Compose directly. For role, state description and content description I go through our Ops helpers. The reason is that a role is passed as a plain int here, and setStateDescription and setContentDescription are the same wrappers the other builders are switching to. Keeping one helper surface means StyleBlock and LambdaDispatcher2 read the same. The argument values and their order stay as they are: role 4 in case 1, role 1 with the state text in case 2, and content description then role 0 in the default branch. I still need to check that the Ops role mapping gives the same Role that ah8.h did for 0, 1 and 4. A semantics test should assert Selected, Role, StateDescription and ContentDescription for each case, with z both true and false.